The podcast episode screen no longer builds. It still calls the audio service, audio cache service, playlist, audio item, service binder and ad manager by names they no longer have. For example, it reads an item's `url` instead of `uri`, uses `isCached`, `savePosition` and `playlist.currentItem()`, and uses the old blink timer class. The list screen for the same podcast has already moved to the current names. The episode screen should compile against the current classes and behave exactly as before: playback, resume positions, downloads, delete, menu visibility, status blinking and the banner ad.

The episode activity wires together several shared classes. It uses `AudioService` and `AudioCacheService` through a `ServiceBinder`, and it uses `Playlist`, `AudioItem`, `AdManager` and a small repeating-timer helper for the blinking time label. Throughout the file it still uses an older set of member names. It reads `audioItem.url`, `binder.reference`, `servicePlaylist.state` and `playlist.currentItem()`. It calls `isSameAs`, `isCached`, `savePosition`, `setStatusAndPosition`, `deleteFile`, `downloadWithIntent`, `loadCache`/`loadIndex`, `AudioCacheService.release` and `AdManager.loadBanner`, and it builds a `BlinkTimer`. The list activity for this podcast already uses the current names: `getCurrentIndex()`, `matchesItem`, `getProgress(item.uri)` and `pl.playlistId`. The new `AudioService` reaches its cache through `serviceReference`. So the problem is purely one of names, and the episode screen is the piece left behind.

I won't add shims or deprecated aliases to the shared classes to keep the old names alive. That would leave two vocabularies for the same operations, and the other callers have already moved. Instead, I'll rename every call site in this activity, one-to-one. The mapping is `uri` for `url`, and `getCurrentItem()` for `currentItem()`. `hasFile` replaces `isCached`, and `setProgress` replaces `savePosition`. `setProgressAndStatus` replaces `setStatusAndPosition`, keeping the same argument order of filename, position, status. `deleteCache` replaces `deleteFile`, and the four-argument `download` replaces `downloadWithIntent`. `loadAndMerge` and `setCurrentFile` replace the two loads. `requestSave` replaces `release`. `serviceReference` replaces `reference`, `playbackState` replaces the playlist's `state`, `matchesItem` replaces `isSameAs`, `AdManager.load` replaces `loadBanner`, and `PeriodicTask` replaces `BlinkTimer`. `audioService.state` itself keeps its name, since the new service still exposes a public `state` field, so those comparisons stay as they are.

A few spots need a closer look. The context-menu download passes a `PendingIntent`, while the plain play path calls `download(fromFilename, true)`. The cache service therefore has to offer both overloads, and the four-argument one has to keep the "play when done" intent behaviour. I still need to confirm that in the cache service. In `onDestroy`, the cache call happens while `cacheService` may be null. I need to check that `requestSave` tolerates a null service the way `release` was used, and that it saves rather than discarding state. The order matters too: the comment says the cache is handed back before the connections are dropped and the fields cleared, and that has to hold. `loadAndMerge` followed by `setCurrentFile` runs in two places, on resume when already bound and in `onServiceConnected`. Both must change together so the shared `audio_cache.dat` is merged before this podcast's own file becomes current.

The delete-menu visibility checks combine "downloadable and not cached" with `hasFile`. I'm keeping that logic exactly as written and only swapping the method name. The same goes for the buffering-status checks that test `cacheService == null || !hasFile(trackItem.uri)`.

`PeriodicTask` has to accept a `Runnable` in its constructor and offer the start/stop calls that `statusBlinker` already uses. I'll check its signature rather than assume it. Other generated episode activities probably need the same treatment, but that's separate from this file.

For verification, the first gate is that the module compiles. Behaviourally, a test should pin down several things. Stop from both the options menu and the context menu resets the stored progress for the current item's `uri` to 0. Delete removes the cached file through the cache service when it is bound, and falls back to the DELETE intent otherwise. A completed download while playing records both the position and DOWNLOADED. Reopening a track that isn't in the player restores its saved position from `getProgress(uri)`. The paused-on-this-track case stops the blink only when `matchesItem` confirms it is the same item.